The session log drops toasts. The app reuses a single Toast object and shows it again and again, so after the first showing every later one goes unreported. A session run should print a "toast:" line for every time a toast appears, even when it is the same object, so the log reflects what the user actually saw.

Right now the session remembers the last Toast object in lastToast. It prints only when ShadowToast.getLatestToast() returns something that is not identical to that object. That works when the app creates a fresh Toast for each message. This app keeps one Toast instance and calls show on it repeatedly, so the identity check is false from the second showing onward and those toasts are never logged. Comparing the text would not fix it either, because the same message can be shown twice on purpose.

The shadow keeps a count of toasts shown, so I'll track an int of how many I've already reported. I print when ShadowToast.shownToastCount() is greater than that count, then store the new count. I still read the text from getTextOfLatestToast and fall back to the latest toast's view. If several toasts show between two checks, only the latest gets printed, which matches how the old code behaved. A test should show the same Toast twice and expect two "toast:" lines.